The sidebar action rows and the components they share have grown inconsistent parameter names. One row takes an icon and title, another an icon id and text id, and the "new" badge is either a flag on the plain row or a separate tagged row. The theme-colour helper also takes the theme as a loose first argument. This makes the drawer code hard to read and easy to get wrong. I want every action row to take its icon and text resources under the same names (`iconRes`, `textRes`). I want the settings row's badge to work like the other badged rows, and divider colours picked the same way in every file.

Right now ActionListSection builds its rows with ActionItemRow and ActionItemRowGif, passing the drawable as `icon` and the string as `title`. The settings row is also an ActionItemRow, but it carries an extra `isShowNew = !isGuest` flag to show a badge. Elsewhere in the drawer the badged rows go through ActionItemWithNewTag, which currently names its inputs `iconResId`, `textResId` and `needGoPremium`. The dividers call `getColorWithTheme(MaterialTheme, DividerColor, DividerColorDark)`, handing the theme over as an ordinary argument. Each piece works on its own, but the same idea is spelled three or four ways, and the "new" badge has two homes.

I want one vocabulary across the row composables: `iconRes`, `textRes` and, for badges, `isNew`. I rename the parameters on ActionItemRow and ActionItemRowGif and update every call here. The settings row moves onto ActionItemWithNewTag, so the plain row no longer needs its badge flag. Its first two arguments stay positional, so ActionItemWithNewTag must keep icon before text. The click handler is passed by the name `onClick` rather than as a trailing lambda, so that name has to match too. The colour helper becomes a call on MaterialTheme taking just the light and dark colours. Both dividers in this section, and the ones in DrawerContent, switch to that form.

I considered keeping `isShowNew` on ActionItemRow and only renaming it. But then two components would draw the same badge, and they could drift apart visually. Routing the settings row through the tagged row keeps one owner. I also prefer renaming over adding overloads with the old names, since overloads would leave both spellings alive. The catch is that every caller must move at once. Call sites in other screens need the same treatment: the current-baby section's rows, the limitation row's count, max and show-count inputs, and the avatar's size argument. I still need to search the project for any remaining uses of the old names or the old three-argument helper.

Behaviour should not change. Guests still see no badge on settings, and signed-in users still see it, because the condition stays `!isGuest`. The referral row is still shown only when `showReferral` is true. The dividers should still resolve to DividerColor in light theme and DividerColorDark in dark theme. I should check that ActionItemWithNewTag lays out its icon and text like the old plain row, so the settings entry doesn't shift visually.

For tests, I'd pin down three things. The settings entry shows the new tag when `isGuest` is false and hides it when true. Each row still fires its click handler: the settings tap still logs `button_click_me_cell_settings`. The divider colour follows the theme in both modes. A compile across all modules is the main guard that no call site still uses a removed parameter name.